Two job tests, the 快约币 one and the gift one, each copy the same six-line setup to reach 我的钱包 as user 7. It stubs the cashbox and withdrawal replies, opens 我的, taps the wallet entry and waits for the page to settle. If that route changes, both copies must be edited in step. I want a single shared way to arrive at the wallet, so the tests cannot drift apart.

Right now buysPropsWithCoins and theGiftColumnScrollsToTheCashExchange each do the same steps. They stub getCashbox with {"KYB":14} and getWithdrawalInfo with {}, then sign in through TestSupport.mine as uid 7 (小王, hx7). They touch layout_mymoney, follow to PersonVault, and wait until getWithdrawalInfo has been asked for and TestSupport.settled() holds. Only what comes after differs: tv_kuaiyueMoney in one test, tv_gift in the other. I'll lift those steps into a static method, wallet(BackendStandIn), on MyKuaiyueMoneyJobTest that returns the PersonVault. I keep it package-visible so MyGiftJobTest in the same package can call it. A shared base class is the other option, but for one helper it feels heavier than it needs to be.

Order matters. Each test's own stubs, such as getSalePropsList and buyProps here or getMyProps in the gift test, still have to be registered before it calls wallet(). So those reply calls stay above the call. After the change MyGiftJobTest no longer uses MainActivity, so its import goes. No behaviour changes. The tests should still reach the same screens and make the same assertions, with the wallet page's replies fully shown before anyone touches it.